The search bar's view binding only exposes the title, subtitle, search icon, input field and container. The layout now also has an outlined input frame, a leading image, a character counter and an assistive/helper text line. Screens using the search bar have no typed handle to these and must look them up by ID by hand, which is error-prone. The binding should expose all four as required views alongside the existing ones. If any of them is missing from an inflated layout, binding should fail with the usual "missing required view" error naming that view.

Today SearchBarBinding keeps the root View uncast and holds five children: titleText and subtitleText as MaterialTextView, searchIcon as ImageView, searchInput as EditText and container as ConstraintLayout. Its bind method walks a labelled missingId block, setting id before each findChildViewById call and breaking out on null, so the thrown NullPointerException names the first missing ID. The comment there speaks of "the five" children. The outlined frame, leading image, counter and assistive text in the search bar layout (AppIds.inputOutlined, inputImage, inputCounter, inputAssistiveText) are not bound, so callers cannot reach them through the binding.

I'll add four public final fields: outlined as ConstraintLayout, image as ImageView, and counter and assistiveText as plain TextView. TextView needs its own import. The private constructor takes them after container, and bind looks them up in that order after the existing checks, using the same id-then-break pattern, so the missing-view reporting behaves the same. I'll update the comment from five to nine children. I'm keeping them required and not nullable because this follows how the sibling bindings, such as LoadingSearchBinding's clearIcon and HeaderCardBinding's action text, handle new views. The downside is that any layout variant without these views now fails at bind time, so each layout inflated with this binding probably needs a look to confirm it has all four IDs.

Because the new lookups come last, a missing new view is reported only when all five original children are present. A test should inflate a complete layout and check that all nine fields are non-null and of the right type. It should also remove one new view, for example the counter, and check that the exception message contains that resource name.